Coroutines that a screen built on this base fragment starts while its view is being set up keep running after the view is torn down. Leaving and returning to a screen should cancel all of that screen's work, not just the work started later, so nothing leaks or touches a dead view.

Right now both onViewCreated and onStart assign a brand-new Job() to job unconditionally. Per the comments, onViewCreated runs before onStart, and coroutines may already be launched there. When onStart then assigns a fresh Job, the first job is orphaned. Its coroutines still hold the old Job, but the field no longer points to it. When onDestroyView later cancels job, it cancels only the replacement, and the early work keeps running. The same overwrite probably happens on every onStart after an onStop, if onStop leaves the job alive; I still need to check what onStop does.

I don't want to drop the reset from either callback, because the comments explain why each one needs a live job. Instead, each callback replaces job only when it is not active. A cancelled or finished job is replaced, and a live one is kept. This relies on job already being set to an initial Job before these callbacks run, which is worth confirming. A test should launch a coroutine in onViewCreated, move through onStart, destroy the view, and check that the coroutine gets cancelled.